Several Kotlin-interop call sites still use opaque short names for standard Kotlin runtime helpers, such as `kotlin.e.b.p` and its `a()`. That makes null-check failure paths unreadable. They should use the real Kotlin runtime names so maintainers can tell what each branch does, with behavior unchanged.

In AppPermissionService, the metaInfo check imports `kotlin.e.b.p` and calls `p.a()` in two places. One is when `metaInfo.isWhite()` returns null. The other is in the else branch where metaInfo itself is null. Nothing in the name says the call is the Kotlin runtime's "throw NullPointerException" helper. Other files still use the same short forms, or `Intrinsics.a()`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`. I'm choosing that over rewriting the branches as plain Java null checks so the control flow stays exactly as it is. Both paths must still throw before `if (isWhite)` unboxes a null Boolean.

The same rename goes into the sibling files: InlineImageSpan, VideoCompiler, DrawableProviderHolder (where `j` also becomes `DefaultConstructorMarker`), ImEmojiConfig, NoticeDisturbDialog, MemberListAdapter and NoticeHeaderInterceptor. Any remaining imports of `kotlin.e.b.*` probably need a search across the project. A test should confirm that a null metaInfo, and a null `isWhite`, both still raise a NullPointerException.